The DTO serializers, starting with OperationLevel, are written against helper types and methods with unclear short names instead of the kotlinx.serialization and Kotlin runtime API they actually stand for. Examples are oa.j_2, oa.q_2, la.b_2, Intrinsics.l, AppHelpers.throwMissingFields and a stray com.vellalix.pruviteveryday.R() call. Nobody can read or check these classes against the library, and they won't build against the real runtime. I want each serializer to follow the library's generated-serializer contract under its real names. Encoding, decoding and missing-field behaviour must stay exactly as they are today.

Right now OperationLevelSerializer implements oa.j_2 and holds an oa.q_2 descriptor built with the serial name "com.vellalix.pruviteveryday.api.dto.OperationLevel". It registers two required elements, "title" and "description", through desc.m(name, false). It overrides e(), b(), d(), c() and a(). The shapes are clear enough to map. e() returns two copies of a string serializer, so it is the child serializers. b() returns an empty array, so it is the type-parameter serializers. d() opens a composite input, loops on an element index and reads strings, so it is deserialize. c() writes both strings, so it is serialize. a() returns the descriptor. The Intrinsics.l calls are null checks on parameters, and Intrinsics.e in equals is a null-aware equality test.

The cause is simply that the code refers to these concepts through names that don't exist in kotlinx.serialization or kotlin.jvm.internal. I'm not going to add an adapter layer that keeps the old names and forwards to the library. That would keep the unreadable surface and add indirection. Instead I'll switch each use to the real type or method. The serializer implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The method pairs become childSerializers and typeParametersSerializers, deserialize and serialize, and getDescriptor. Null checks go through Intrinsics.checkNotNullParameter, and equals uses Intrinsics.areEqual. The missing-field path in the constructor calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and descriptor. The throw null after it stays, so the final fields still need no assignment on that path.

Two spots need more than renaming. On the encode side, the helper w0_2.d(encoder, desc, "output", desc, "serialDesc") is what produces the composite output. Its argument list suggests it checks arguments and begins the structure, so I'll replace it with encoder.beginStructure(desc) and keep the explicit null checks before it. On the decode side, the R() call sits where the generated code normally asks the input whether it can decode sequentially. I'll use input.decodeSequentially() there. Its result isn't used, and the index loop that follows reads title and description in either order, so decoding doesn't depend on it.

The edge cases stay the same. Index -1 ends the loop. Index 0 sets bit 1 and index 1 sets bit 2. Any other index throws UnknownFieldException in place of la.f_2. endStructure runs before the constructor checks the bits, so a missing field is reported only after all input is consumed. The static initializer must keep following the INSTANCE assignment, because the descriptor is built with INSTANCE and would otherwise get null. I'll keep that comment, and I'll update the loop comment to name the new exception.

The same treatment has to reach the sibling DTOs. LeaderBoards uses mask 3 and list children. Profile uses mask 3 with two optional nullable fields. EngagementCheckIn uses mask 7 with a nullable bucketId. The other serializers in the package probably need it too and still need a look. Where they use list or nullable wrappers, they'll need the ArrayListSerializer, BooleanSerializer or BuiltinSerializersKt imports rather than local helpers.

A test should round-trip an OperationLevel through a Json format and get an equal object back. It should decode with the keys in both orders. It should confirm that input missing either title or description throws the library's missing-field exception. It should also check that the descriptor exposes the serial name above with exactly two non-optional elements, in the order title, description.